The unreal leaves block isn't finished. It extends the vanilla leaves class but still lacks the wood-type lookup and the shearing behaviour that class expects, so it probably can't be built as a concrete block. Shearing these leaves should give the player one unreal leaves block, and ordinary breaking should still yield the unreal sapling.

Right now `BlockLeaveUnreal` only overrides the drop method, and that returns the item form of `ModBlocks.SAPLING_UNR`. `BlockLeaves` probably declares the wood-type method (`func_176233_b`, taking a meta) and the shears hook `onSheared` as abstract, so the class can't be a concrete block until both exist. I should confirm that against the library. Our tree has no plank variant of its own. So for the wood type I just return `BlockPlanks.EnumType.OAK` and ignore the meta. Wiring our own variant into the plank enum would be far more work for a value that probably only affects vanilla drop logic.

For shearing I return a fresh, mutable `ArrayList` holding one `ItemStack` of this block. I ignore fortune and position, because shears should always give exactly the block. The stack carries no meta, so the decay bits in the block state never leak into the item. A test should check that shearing gives one unreal-leaves stack with count one, and that a normal break still goes through the sapling drop path.